Publishing a notice with photo attachments has three problems. A picture picked from the gallery shows as an attachment, but tapping it tries to play it as a video. If the system destroys the screen while the camera is open, the new photo is lost when the user comes back. An error response with no usable "state" value crashes the screen when it should show the failure toast. Pictures should open as images, survive recreation, and errors should never crash.

The gallery result goes through setImageFile, which ends with addPhoto(1, imagePath). The comment on REQUEST_GALLERY says onItemOpen treats type 1 as a video and type 0 as an image, so every gallery picture is opened as a video. The fix is to add these files as type 0 and correct the comment. setImageFile may also serve other image sources, which then get the same correct type. Separately, imagePath is a plain field. It is probably set before the camera is launched and read when the result arrives. If the activity is recreated in between, after rotation or a low-memory kill, the field is null and the capture is dropped. I save it in onSaveInstanceState and read it back in onCreate before the views are built, so it is ready before any result is delivered.

In the error handler, the cast-and-unbox of data.get("state") throws if the key is missing or null, and also if the value is not a Boolean. Using Boolean.TRUE.equals makes anything other than a real true count as a failure, so the toast appears instead of a crash. One consequence is that a string "true" would now be read as a failure, which seems acceptable. Tests should check three things. A gallery image added and then tapped opens the image viewer. A photo taken with "don't keep activities" enabled still appears. An error payload with no state shows a toast and does not crash.